In the Moca results for variables, each tab shows only a table of results. When I select a row there is no way to see the points of that row's result or a graph of them without leaving the tab. I want the points of the selected result, together with their graph, to appear below the table so I can inspect a result in place.

Today `setModel` removes the previous `CvtJXTablePanelResult`, if there is one, and adds a new one that fills the whole panel. Nothing listens to the selection. To show the points under the table, I wrap the table panel in a vertical `JSplitPane` whose bottom starts empty. Because the old table now sits inside the old split, I clear the panel with `removeAll` rather than removing only `_table`. A selection listener on the inner `JTable` ignores adjusting events and the case of no selected row. It converts the view row to a model row, since the table can sort, and asks the model for the `CAResult` through a new `getResult` on `ResultsUnionsTableModel`. It then builds a `CAResultWithGraphDisplayPanel` from `MocaResultBoxForVars.PointsTableModel`, refreshes the chart and sets it as the bottom component.

I reuse `PointsTableModel` so the points grid matches what the result box already shows. That means making it package-visible. For time-value points, its first column has to become a `CvtFloatEspsilon`, which is probably what the graph panel expects as its abscissa. One risk is the cast to `ResultsUnionsTableModel`: it assumes every model passed to `setModel` is one, and I still need to check all callers. A test should select a row after sorting and check that the graph shows that row's result. It should also check that clearing the selection leaves the last graph in place.